Screens implement the fetch-result callback under several different names (onResponse, handleResponse, onDataReceived, onResult), and the cache lookup is likewise spelled getById, getJson or getData. Every screen should use one consistent callback name and one cache-read name, so the shared fetching code and its callers line up.

In this favorites screen, onResponse receives the fetch result. The code in it states that a successful response is cached under key 6. onResume calls dao.getById(6) twice, once to check for a cached value and once to parse it, and passes the parsed JSONObject back through onResponse with codes 0, 0. Other screens handle the same callback under other names, handleResponse, onDataReceived and onResult. Their cache readers are getById, getJson and getData. I am standardising on onFetchResult for the callback and getData for the cache read, since getData already exists on at least one database class.

Here that means renaming the overridden method and both getById(6) calls. I keep the behaviour as it is: key 6, the double lookup, and the 0, 0 codes. The @Override annotation only compiles if the callback interface, probably in FetchData's listener, declares onFetchResult. Every DAO used here also needs a getData method, so the DAO class still needs a look. A check should confirm that on resume, cached key-6 data still fills the favorites through onFetchResult before loadFavorites(false) runs.